The popup windows in the ui package set their transparent background with raw number literals written in different ways, some with bare leading zeros. Readers cannot easily tell what colour is meant. All of them should state plainly, in one consistent form, that the background is fully transparent.

In ShareGoodsSetPopupWindrow the background is built as new ColorDrawable(0000000000). Because of the leading zero, Java reads that as an octal literal. Its value happens to be 0, which is fully transparent ARGB, so the popup works today. The trouble is that it looks like a colour code but is not one. Anyone who edits it into something like a hex colour without adding 0x gets an octal number, and a digit 8 or 9 won't compile at all. Sibling popups spell the same value three ways: 0x00000000, 00000000 and 0000000000.

I'll switch every one of them to the named constant Color.TRANSPARENT, which is also 0. That keeps behaviour identical and removes the guesswork. Each file needs the android.graphics.Color import. The background drawable still has to be set, since the nearby comment says back-key and outside-touch dismissal depend on it. A check should confirm the drawable's colour stays 0 and that tapping outside still dismisses the popup.